The image-loading block in the Firebase messaging service carries a redundant check and parses the same string twice. It tests whether Uri.parse(url) is null, which never filters anything, and then converts it back to a string only to build a URL from it. The goal is a simpler, readable block that loads and shows the notification image exactly as it does now.

Right now, when the message carries a url, the service calls Uri.parse(url) and checks the result for null. That check is effectively always true, so it guards nothing. It then parses again, calls toString, which probably just hands back the same text, and builds a java.net.URL from it. After that it opens an HttpURLConnection, reads and decodes the bitmap, disconnects, and sets both the large icon and a BigPictureStyle. The Uri round-trip adds noise and an android.net.Uri import without changing behaviour. So I'm building the URL directly from url, renaming the local to imageUrl, dropping the extra nesting, and removing the import. Doing it this way keeps the failure behaviour that the comment above the block describes: if the connection or the read throws, the method exits and no notification is shown. Before, a malformed string would probably also have failed at the URL constructor, so that doesn't change.

I'm deliberately not adding null handling for a bitmap that fails to decode, and not moving the fetch off the calling thread, because either would change behaviour. A test should pin down that a valid image url still produces a notification with a large icon and a big-picture style, and that a missing url leaves the style unset.